Space identifiers are now strings, but the in-memory store of pending system requests still keys them by integer. Requests for a space cannot be added, listed or removed by its string id. The store should accept string space ids so that request handling lines up with how spaces are identified.

Right now SystemRequestRepositoryImpl keeps a ConcurrentHashMap from Integer space id to a synchronized list of SystemRequest. addLast creates the list lazily with computeIfAbsent. getAll falls back to an empty list. delete removes the request inside computeIfPresent and drops the entry once its list is empty. Callers that hold a String space id cannot use this. I want the key type changed, not a conversion at each call site, because parsing strings into integers would fail for ids that are not numeric.

The fix is a plain type change. The map key and all three method parameters become String, and the storage and cleanup logic stays as it is. The SystemRequestRepository interface has to change in step, and every caller probably needs a look to make sure it passes a string. A test should check that adding under one string id and reading it back works. It should check that ids are kept apart, that deleting the last request removes the entry, and that an unknown id returns an empty list.